After the payment-owner request finishes, if any single result comes back with code 0, all four owner flags (password set, money exists, is owner, is accepted) are written from results 0–3. This ignores failed entries and can crash when fewer results exist. Each flag should update only from its own successful result.

In onPostExecute of PayOwnerTask, the loop walks every entry in result.getAllResults(). Whenever an entry at index i has code 0, it writes all four preferences, taking setIsSetPass, setMoneyExist, setIsowner and setIsAcce from fixed indices 0 through 3. So the first successful entry triggers writes for every flag, including ones whose own entry failed. Those values then overwrite the stored preference with whatever a failed call returned. If the list has fewer than four entries, get(1..3) throws. The writes also repeat once per successful entry.

I keep the loop. For each successful i I cast the result at i to Boolean once, then write only the preference that maps to that index: 0 to IsSetPass, 1 to MoneyExist, 2 to Isowner, 3 to IsAcce. A failed entry now leaves its stored preference alone. Indices beyond 3 are ignored. A short list no longer throws. A null getResult still passes through unchanged to the setter, which still needs a look. A test should feed mixed codes and check that only the successful indices change their preferences. It should also cover a list shorter than four.